The conversation list's loading indicator is wrong. It follows whether more pages remain rather than whether a request is actually running, so it can stay on after a page has arrived. The view model also needs to build again after the user profile helper was renamed and the conversation list state moved packages.

When a page of conversations comes in, the view model merges it into `viewState.items` and copies the state. It sets `isLoading` from `resource.hasMore`. That ties the spinner to pagination instead of request progress. Whenever a next page exists, the list claims to be loading even after the data is in. On the last page it claims not to be loading, even if a request might still be running. The correct source is `resource.isLoading`; `nextToken` already carries the "more pages" information.

The imports are stale. `UserProfileHelper` is now `UserProfileStore`. `ConversationListState` and `AppHelper` now sit in this view model's own package, so the `ve` and `c7` imports go. I import `UserProfileStore` under the alias `UserProfileHelper` so the existing references in the constructor and body stay untouched. Call sites that read `profile` or `isMatchEnabled` as properties probably need a look against the new store's methods.

A test should feed a loaded resource that still has a `nextToken` and check that `isLoading` is false. It should also check that a resource still in flight yields true.